On devices without Wi-Fi, the base info view model still reports that the device has Wi-Fi, because the flag is forced to true no matter what the device reports. Anything that reads this flag treats every device as Wi-Fi capable. The flag should reflect the device's actual capability.

In DeviceBaseTimeFragment, the method that fills in the device base info pushes each incoming value into mBaseViewModel: isSynchronizing, deviceModelType, battery and wifiStatus. The exception is mIsHasWifi, which is hard-set to true. A comment says only the icon visibility is meant to follow isHasWifi. So any observer or data binding that reads mIsHasWifi, probably for Wi-Fi status display, behaves as if the device has Wi-Fi even when it does not. The fix is to set mIsHasWifi from isHasWifi, the same way the neighbouring fields are set, and to drop the misleading comment.

I need to check what observes mIsHasWifi. Bindings that used to rely on it always being true may now hide Wi-Fi UI or wifiStatus on devices without Wi-Fi, and that is the intended result. A test should confirm that mIsHasWifi matches isHasWifi for both true and false, and that the other fields are still set as before.